The data model classes use a mix of field-name annotations for JSON mapping: `A7.JsonKey`, `A7.b_2` and `json.JsonField`. They should all use Gson's standard serialized-name annotation. The wire names must stay exactly as they are so parsing keeps working, and the models should be consistent and readable.

Today `ActionMessage` maps `isError`, `show`, `message` and `hasCancelButton` with `@JsonKey` from `A7`. Sibling models use `@b_2` or `@JsonField` for the same purpose. I can't tell what those annotations are meant to be, and whether the JSON layer honours them still needs a look. The clear target is Gson's `SerializedName`, which the serializer reads directly. Swapping the import and each annotation while keeping every key string identical should leave the JSON contract unchanged. The `@Parcelize` setup and the default values stay as they are, so parceling is unaffected.

Writing a custom adapter or a naming policy would be the wrong fix. The keys are explicit per field, and some are capitalised, such as "Id" and "WsResponse", so one blanket policy could not cover them. The same swap has to be made across the other models and response classes. A test should round-trip an `ActionMessage` through Gson and check that the four keys map correctly and that defaults apply when a key is missing.